The edit listener's callbacks (success, failure and progress) arrive on the editor's background thread when a clip is merged, exported or has its audio cut or mixed. Every caller that updates views, starts an activity or shows a toast from those callbacks has to hop to the UI thread itself, and a caller that forgets will crash or misbehave. Editing results should reach the listener on the main thread, in the order the editor reports them, so UI code can react directly. The listener's documentation should say the callbacks come on the main thread.

Today merge and export in VideoEditor hand the caller's listener straight to run, which starts a thread. The listener is then called from that thread: onProgress once per clip inside merge's make, and onSuccess or onFailure when writing finishes or fails. The class comment and the OnEditListener comment both say so. MediaTools does the same thing in cutAudio, which has its own MP3 thread, and in mixAudio. The screens that start these edits probably touch views or start activities in their callbacks, so the callbacks need to come on the UI thread.

I want one place that does the thread switch. Each caller could post to a Handler itself, but that repeats the same code in every activity, and one that forgets still breaks. Another option is to put the posting inside run. That would miss progress, because merge calls onProgress from inside make, and it would also miss cutAudio's MP3 branch, which never goes through run. So I'm adding a public static onMain that wraps a listener. Every callback is posted to a Handler on Looper.getMainLooper(). Posting to a single handler keeps the calls in the order they were made, so no progress update can land after onSuccess. merge and export wrap the listener once, at the start. merge keeps the wrapped one in a local so its progress calls go through it too, and the parameters no longer have to be final.

Progress values are floats captured by value in the posted lambda, so a later update cannot change them. For run I'll note in its comment that it expects a listener already wrapped by onMain, so callers don't wrap twice. It stays public because MediaTools uses it. In MediaTools, cutAudio should wrap once and use the wrapper on both branches, and mixAudio should wrap before calling run. The OnEditListener comment should change to say the calls come on the main thread.

Tests run under Robolectric, so the posted callbacks only run when the main looper is idle. Awaiting activity.isFinishing after clickNext in the crop test checks the whole path: the callback reaches the main thread and finishes the activity. That test should also check that VideoPreviewActivity was the activity started next and that the cut file is 10 seconds long. This confirms that success on the main thread leads to the right screen.